The GoodCommentAlertDialog keeps its title in a field named mTile, which is a misspelling of "title". It makes the code harder to read and to search. Rename the field so it reads correctly, with the dialog behaving exactly as it does today.

GoodCommentAlertDialog stores the title passed to its constructor in a private String called mTile. It reads that field back in initView to set the text of mTvTitle. The name is a typo for mTitle. Anyone grepping for "title" or reading it next to mTvTitle and mContent has to stop and wonder whether it means something else. That's the only problem. The dialog already shows the title correctly.

Since the field is private, the rename stays inside this class. Three spots change: the declaration, the assignment in the constructor, and the setText call in initView. The constructor parameter is already called title, so nothing about callers or the public signature changes. I'm renaming it rather than adding an alias or leaving a comment, because a private field has no outside users to keep working. I'm changing nothing else. A test can open the dialog with a given title and check that mTvTitle shows that same text.